The nearby tab's test checks that flights and airports load, but nothing checks the labels on the radius tabs. They should read "50 km", "100 km" and "300 km" by default, so a regression in how the tab titles are built or which unit they use is caught.

In NearbyTabFragmentTest, the existing flow waits until NearbyFlightsPageFragment's list adapter has items. It then asserts that the no-permissions container is GONE and moves on to the airports page. The tab strip the user picks a radius from is never looked at. Its titles could lose their unit, or switch to the wrong unit, and the test would still pass.

I'll add the check right after the permissions assertion, because by then the page has loaded and the tabs should already be set up. I bind FragmentTabNearbyBinding to the host fragment's view rather than walking the view tree by id. That matches how the other bindings in the file are reached. I map every tab index up to tabCount to its text and compare the result to the full list in order. That pins down the number of tabs, their order and the kilometre default. I expect the test settings to be the defaults, so kilometres apply. If a test ever changes the unit setting, this expectation will need revisiting.